The ChannelViewHolder constructor is cluttered with explicit casts on the binding's root, name and logo fields, plus an import that exists only for one of those casts. The holder should read cleanly and behave exactly as it does now, matching the tidy-up being done elsewhere.

Right now the constructor passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder super constructor. It assigns `label` from `(TextView) binding.name` and `logo` from `(ShapeableImageView) binding.logo`. The `ConstraintLayout` import exists only for that first cast. The binding's fields are probably already typed as those views, which would make the casts redundant. I still need to check the declared types in ChannelItemBinding. If `root` were a plain View, super would still accept it, but if `name` or `logo` were broader than the fields they fill, dropping the cast would not compile.

Once that is confirmed, I drop the three casts and the unused import. I keep the TextView and ShapeableImageView imports because the field declarations probably still use them. The comment mentioning ConstraintLayout stays, since the root layout itself is unchanged. Behaviour should not change at all. A build plus the existing channel-list binding tests should be enough to show that.